The profile edit screen lets a user change their pictures, name and self-introduction, but not their country. The country they registered with cannot be seen there or changed. Saving the profile also sends no country at all, so the server is never told about a change. I want the edit screen to show the user's current country by its English name and let them pick a different one from the existing country chooser. The chosen country should then be saved along with the rest of the profile, so that a user who moved or picked wrongly can fix it.

Right now UserInfoEditActivity binds two EditTexts, nameEdit and descEdit, plus the head/banner adapter. showInfo fills them from the PersonalInfoResponse. When the user saves, the code builds an UploadInfo by copying birthday, gender and languageCode from UserInfo.INSTANCE, and then calls getViewModel().prepareUploadInfo. The country never reaches UploadInfo. Anything I add to the screen only matters if save also fills info.country. Otherwise the server keeps whatever it had, or worse, clears it.

There is already a ChooseCountryActivity in the project, so I won't build a new picker. The layout will need a tv_country TextView. Tapping it starts ChooseCountryActivity with startActivityForResult and a request code, which I'll keep as a public constant so tests can refer to it. The chooser hands back "country_code" and "country_name" extras. I could show the returned name as it is, but showInfo only gets a code from GET /user/me/info. So I'll keep the code as the state and derive the label the same way in both paths. new Locale("", code).getDisplayCountry(Locale.ENGLISH) gives one English name for a code. One small showCountry method then serves both showInfo and onActivityResult, and the label can't drift between them. Using Locale rather than a lookup table inside the chooser keeps the two screens from depending on each other.

I'll store the code in a country field and set UploadInfo.country from it in save. I still need to confirm that UploadInfo has a country field and that PersonalInfoResponse exposes info.country, probably as a two-letter code. If they don't, both model classes need it.

Edge cases: the profile may have no country, so a null code becomes "". With an empty code, Locale gives an empty display name, so the label is simply blank rather than crashing. If the user backs out of the chooser, the result code is not RESULT_OK, or the data may be null. In that case I leave the current country untouched. onActivityResult must also call super, so that any other results the base class handles still get through. A code the chooser returns that Locale doesn't know would probably show as the raw code, which is acceptable.

One ordering point: showInfo may run after the user has already picked a country if the info load is slow, and it would overwrite the pick. That is the same race the name and desc fields already have, so I won't handle it separately here.

For tests, the me-tab test already opens this screen from the Me tab. A test should click tv_country and check that the next activity started for result is ChooseCountryActivity. It should then build that activity from the intent, click the first row, and assert that the chooser finishes. Next it feeds the result back into the edit screen, saves, and checks that the server's /user/me/info now returns the chosen code. The label should show the English name for that code. It is also worth a test that saving with photos still works, since save now sends one more field.